Asking an AZA-100 receiver in the fourteen-day version for its logger counts goes wrong when a count equals 204. That value must come back as an ordinary count, so the numbers the program shows match what the receiver holds.

The parsing tests drive the connection with a `Scripted` device. Its answer depends on the command byte: 0xC6 gets C6 CA, 0xCD gets CD CB, and anything else gets C4 CA. After the "C4 CA" reply, the receiver sends two counts as two-byte values. When a count byte happens to be 204, `getLoggerCount` in `Aza100Connection` probably mistakes it for framing or a reply marker rather than data, so the result is wrong or the read never completes. I still need to look at how that method scans the buffer and fix it so the count field is read by position, not by its value.

To pin this down, I subclass `Scripted`. Once its script runs dry (its own read returns below zero), `read` appends the bytes 0, 205, 0, 204. Per the comment, the first count of 205 is read as 204, so the test expects {204, 204}. That covers both the shift on the first count and a raw 204 in the second. The test needs an `assertArrayEquals` import.